In the answers list screen, the page-selection handler names its tab flag `isY`. The name says nothing about what it means: it is true when the local tab is selected. I want it renamed so the handler reads clearly, with the tab-switching behaviour left exactly as it is.

In `onPageSelected`, a boolean is computed as `which % 2 == 0`. The comment above it already says page 0 is local and page 1 is public. That boolean decides `isCity` (0 for the local tab, 1 otherwise). It also decides which of `locationQuestionTxt` and `publicQuestionTxt` gets the orange style and which gets the black one, and `get_rush_answer_list(isCity, false)` is then called. The name `isY` hides all of this, so the reader has to work it out from the comment and the styling.

I'll rename it to `isLocal`, which matches the comment's wording and says what the true branch means. I'm renaming rather than turning it into a comparison against `isCity`, because `isCity` is an int whose 0/1 encoding is probably used by the request code. The modulo check, both style ternaries and the reload call stay as they are, so there's no behaviour to test. I only need to check that no other use of `isY` remains in the handler.